The gift panel identifies a gift tab in two ways. Gifts carry a `tabId`, and the tab group object carries something else. The tab fragment, the bag fragment, the request that builds groups from the area gift list, and the observer that tags lockType 46 gifts each have to match these up by hand. We want one consistent name for a tab's identifier on the group, so that every consumer reads the same thing. Selection, delayed auto-select messages and stale-holder checks must still behave exactly as before.

Today `ChatGiftTabFragmentV2` reads the group's `id` in several places. It compares `String.valueOf(tab.id)` against `holder.tabId` so that it can ignore callbacks for a tab that is no longer current. It passes `tab.id` into `MessageObjBean` for the delayed 100001 select message, both in the last-gift path and in the candidate-gift path. It also uses `tab.id` as the grid's tag. Meanwhile `GiftInfo` already calls the same concept `tabId`, and `GiftFragmentObserver` copies `giftGroup.id` into `gift.tabId`. The two names for one value invite mistakes.

I'm renaming the group field to `tabId` and reading it everywhere the group is consumed, rather than adding an alias or a getter. An alias would leave two fields that could drift apart. The rename has to be complete. `AreaGiftListRequest` must populate `group.tabId` from the parsed int, and the bag fragment's auto-select path and the observer must read it. Otherwise a producer and a consumer would disagree and the holder check would silently drop updates. `GiftGroup` is also gaining the tab attributes that the request and fragments set, such as type, cover, autoSelect and selectLastGift. I should probably check that `clone()` and any equality or serialization code also pick up the renamed field. I still need to look for remaining references to the old name, including reflection or JSON mapping.

Behaviour shouldn't change, so a test should pin it down. Build a group from a sample response and assert that the grid tag, the `MessageObjBean` tab id and the lockType 46 gift's `tabId` all equal the parsed value. Also assert that a holder with a mismatched tab id is ignored.